On the helpful tips screen, the time label always shows the time zone's standard-time abbreviation. During daylight saving it shows the wrong name, such as a standard-time name in summer, which confuses users. The label should show the zone name that is actually in effect right now.

In HelpfulTipsFragment the time label is built from DateFormat.getTimeInstance(DateFormat.SHORT) applied to the current Date, plus TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false is the daylight flag. So the abbreviation is always the standard-time one, even while daylight saving is in force and the formatted time itself reflects the shifted offset. The time and the zone name then disagree for half the year in zones that observe it.

I will pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag, so the name follows the current state. Zones without daylight saving always return false, and their output stays as it is now. The date used by inDaylightTime is a separate new Date() from the one being formatted. The two instants differ by only milliseconds, so only a moment exactly on a transition could disagree, which is acceptable. I will also update the comment. The text is still set once, at view creation, so it will not refresh across a transition while the screen is open. A test should check that, with a default zone in daylight time, the label carries the daylight abbreviation, and that a standard-time date gives the standard one.